The theme buttons in the widget editor no longer build. Their click handler still reads and writes draft settings under names the draft model does not use anymore: the custom-color flag and value, opacity, hour count, theme style, theme, background and the set of changed fields. Other editor pieces, such as the hour-step and opacity listeners, the draft factory and the draft codec, are being moved to the model's current names. This handler should be moved too, so the custom-background button and the reset-to-light-theme button behave exactly as before.

The handler in ThemeButtonListener has two relevant branches. In case 6, when the activity can edit, it takes the current draft's custom color if one is set, or -1 if not, and restores a copy with WidgetBackground.CUSTOM. The other branch first copies the draft into a DraftBuilder, writes the current opacity back, and marks DraftField.OPACITY as changed. It then rebuilds the draft with 12 hours, ThemeStyle.LIGHT, the BuiltInThemes.homeLight definition and a transparent background. Its changed-field set is the previous one, or an empty EnumSet if that was empty, plus THEME and BACKGROUND. All of this except the read of the draft's opacity uses field names the model has dropped.

The fix is a straight rename with no change in behavior. On Draft, the custom-color flag and value are now blurred and offset, and the changed-field set is flags. On DraftBuilder, hour count is capacity, style is owner, theme is ids, background is links, opacity is tail, and the field set is values. The names are odd, but the other callers use the same ones, so I follow them rather than add accessors in this one file. One point needs care. The old code called builder.setFields, and I now assign values directly, the way DraftCodec does. I should check that setFields did nothing beyond storing the set. If it copied or checked the set, assigning it directly could change behavior.

A test should check three things. Case 6 passes the existing custom ARGB through when the flag is set, and -1 when it is not. The reset path produces 12 hours, LIGHT, the homeLight theme and a TRANSPARENT background. Its field set holds OPACITY, THEME and BACKGROUND, and it also works when the starting set is empty.